The checkout screens open the add/edit address screen using bare numbers (0, 1) for the address type and the calling section. Nobody can tell what the values mean or whether they match what AddAddressActivity expects. Callers should use self-describing named values so that the type and section are clear and consistent across the delivery and billing flows.

In DeliveryCheckoutFragment, openAddPersonalAddress calls AddAddressActivity.newIntent with 0 as the type, null as the address and 1 as a fourth argument. The edit path passes 0 and the selected address. The billing checkout and add-billing fragments pass 1 as the type, including to viewModel.addAddress. So the same literal 1 means "billing" in one place and probably "opened from checkout" in another. That is easy to misread and easy to get wrong when a new caller is added.

I'll put named constants on AddAddressActivity's companion: TYPE_DELIVERY, TYPE_BILLING and SECTION_CHECKOUT. Every caller will use them. The values should stay 0, 1 and 1 so nothing changes at runtime, and both the intent extras and the addAddress type parameter keep their current meaning. I'm putting them on the activity rather than in each fragment because newIntent's callers can then see what the parameter accepts. AddBillingCheckoutFragment will need an import for it. A test should check that the constants keep these exact values and that the intents built for the delivery add and edit paths carry the same extras as before.